The measure block in NotificationsLambda is hard to follow. Its local variables have one-letter names (`m`, `f`), so a reader has to trace types to learn that one is the child being measured and the other is the minimum height read from `block`. The names should say what each value is, and the behaviour should stay exactly the same.

In the default branch, the lambda casts its arguments to a layout scope, a measurable and constraints. It reads a float from `block`'s result and turns it into a pixel minimum height with `layout.m0`. When `o4.f_2.a` reports the value equal to Float.NaN, it uses 0 instead. It then remeasures the child through `o4.a_2.b` with only the minimum height replaced, and places the resulting placeable. The logic is fine, but `m` and `f` hide intent, and the NaN comment refers to `f`. I'm renaming `m` to `measurable` and `f` to `minHeightDp`. The "dp" suffix is an inference: the value is converted through `m0` before it becomes `minHeight`, which is used as an integer constraint, so it is probably a density-independent length.

This is a rename of two locals plus a comment update, so I'm leaving everything else alone. The casts, the NaN check, the arguments to `o4.a_2.b` and the placement stay identical, and no other file is touched. No behaviour changes, so existing tests should keep passing. The one check worth doing is that the comment now names the new variable and still describes the NaN fallback correctly.